When the player taps an enemy, the archer they control should go after that enemy. Today, if other enemies are also within the archer's attack range, the enemy finder may return a different one, so the player's choice is ignored. The tapped enemy should be the one found whenever it is in range.

The enemy finder's findEnemyInAttackRange picks a target for an attacker. When several enemies stand within range it probably just takes whichever it meets first, or the nearest, and does not take into account which enemy the player tapped. So a tap on an enemy while another is also in range can leave the archer shooting the wrong one. The tapped target probably needs to be held for the attacker, and the finder should return it first whenever it is still in range. Only when it is out of range or gone should the finder fall back to its usual choice. I would rather have the finder respect the player's pick than change the range search itself, because automatic targeting still needs that search. Where and how the tapped target is stored still needs a look.

The test pins this down in PlayerControlTest. The BlueArcher stands at (12,18) with range 5. I create one entity of type 51 at (15,18), three cells away, and a second one at (12,21), also three cells away. Both are in range and equally far. After a tap on the second one, assertSame checks that findEnemyInAttackRange(archer) returns exactly the tapped entity.